When the refer-a-friend screen is closed while the referral code request is still running, the request keeps going and its callback can still fire after the screen's view model is gone. Pending work should stop when the view model is cleared, so nothing outlives the screen.

Right now the view model builds an anonymous callback and passes it to referralUseCase.execute along with referralRequest and an empty ReferralCodeRequest. It keeps no handle on that callback, and it has no onCleared override. So when the ViewModel is destroyed, the in-flight call is never cancelled. Its result can still be pushed into the referral result LiveData, and the callback keeps the view model reachable until the call finishes. The callback is probably a Disposable observer type, since the plan is to store it as an io.reactivex Disposable.

I will keep the callback in a Disposable field just before execute is called, and override onCleared to dispose it when it is non-null, then call super. The null check matters because the screen can be cleared before any fetch has started. Disposing the observer I already hold keeps the use case's API as it is. I still need to check whether disposing the observer really cuts off delivery in RequestExecutor. If the fetch method can run more than once, only the most recent callback is tracked. A test should clear the view model during a pending fetch and assert that no value is posted afterwards.